The handler that runs when the logo image in the content fragment is tapped is named onLoginClicked, yet it only opens the website and has nothing to do with login. The misleading name confuses readers. The handler should carry a name that matches what it does. The listener constructors also name their kind parameter a bare k, which should read as kind.

In BaseContentFragment, the imgLogo view gets a click listener that calls onLoginClicked, and that method just calls openWebsite(). ContentFragmentClickListener sends kind 0 to onRetryClicked and every other kind to the same onLoginClicked. Nothing about login is involved, so the name probably dates from an earlier purpose of the handler and now misleads anyone tracing the logo tap. I am renaming it to onLogoClicked and leaving its body as it is. I prefer that to an action-based name such as onWebsiteClicked, because it mirrors how onRetryClicked is named after the control that triggers it.

The rename touches every caller. That means the Kotlin lambda on imgLogo, the dispatch in ContentFragmentClickListener, and its header comment. Other callers or layout references still need a look. While I am in these files, I am renaming the constructor parameter k to kind in ContentFragmentClickListener and FragmentItemCallback, which makes the assignment this.kind = kind read cleanly. A test should check that a non-zero kind still opens the website and that kind 0 still triggers retry.